The web-based doc views pass bare integers (1 and 2) to the cover view's scale-type setter when mapping DocView scale types. Nobody can tell which number means fit and which means crop. The mapping should read clearly by name and stay correct if the cover view's values ever change.

In X5DocWebView's scale-type handling, FIT_XY and CROP_CENTER both call coverView.setScaleType(2), and CENTER_INSIDE calls it with 1. The only hint to the meaning sits in the comments of the matching method in DocWebView: full-screen fill for crop-center, centered without fill for center-inside. From that, 2 is crop and 1 is fit. I want CoverView to own those values as named constants, SCALE_TYPE_CROP and SCALE_TYPE_FIT. Then both web views can refer to them instead of repeating the literals. This is better than adding local constants in each view, which would just duplicate the magic numbers in two places.

Behaviour must not change. FIT_XY still maps to crop, the same as CROP_CENTER. That may look odd, but it is what the code does today. I need to confirm that CoverView's constants equal exactly 2 and 1 and that setScaleType interprets them the same way. DocWebView gets the identical substitution. A test should check that each DocView scale type still produces the same cover view scale value as before.